Adding an extra service to a business trip does not work. The trip form's additional-service action leads nowhere usable, and the callback that loads the services directory does not use the real Retrofit, OkHttp and dialog APIs. Users need to pick a service from the directory, see an error dialog when the request fails, and have a 400 handled by the app.

AdditionalServicesCallback reads the Retrofit response through members whose names are unclear: response.a, rawResponse.d, rawResponse.a(), response.b, and a dialog call o(...). It also calls onBadRequest on MainActivity. None of these look like the public methods of retrofit2.Response, okhttp3.Response or a DialogFragment. So nothing reliably reaches the error dialog, the status check or the body. I'll switch to raw(), code(), isSuccessful(), body() and show(fragmentManager, tag). The bad-request path should call the activity's handleBadRequest, though I still need to check that this is the name MainActivity actually declares.

I'm keeping the existing flow rather than reshaping it. Only a 400 gets special handling. The isSuccessful() check after a 200 is redundant but harmless. A null body, or a fragment that isn't resumed, leaves the spinner alone. onFailure only dismisses the progress dialog and shows api_error when the fragment is resumed.

This callback serves the new AdditionalServiceFragment, which the trip form opens through TripActionClickListener case 17. That fragment and its wiring have to land together with this fix.

A test should open the trip form and tap the additional-service action, then check that servicesSpinner fills from the directory. It should also check that a failed call shows the message dialog.